The Retrofit factory and every API provider factory (auth, user, booking, brand, packages, studios) still take the module as a BaseApiModule. The module that now supplies these bindings is ApiModule, so anything that builds these factories has to hand over a module of that type. Each factory should accept and keep that module, and nothing else about provisioning should change. The Retrofit instance and the API interfaces should come out exactly as they do today.

RetrofitFactory keeps a BaseApiModule field and takes one in its constructor, in create and in provideRetrofit. It calls module.createRetrofit with the OkHttpClient, the GsonConverterFactory and the AppConfig, then wraps the result in Preconditions.checkNotNull, so a null Retrofit throws a NullPointerException. The AuthApi, UserApi, BookingApi, BrandApi, PackagesApi and StudiosApi factories follow the same pattern and call create<Name>Api on the module. The bindings now belong to ApiModule, so the module type each factory names is out of date, and every signature has to move to ApiModule together.

I only change the declared module type: the field, the constructor parameter, the create parameter and the instance parameter of each provide method. I leave the call sites, the provider wiring and the null-check message alone. I could keep BaseApiModule in the signatures and rely on subtyping, but I don't know that ApiModule extends it. A factory that names the type that really declares the provides methods is the clearer choice. ApiModule must still declare createRetrofit with the client, converter and config parameters, plus each create<Name>Api taking a Retrofit, and that needs a check. The component or whatever calls these create methods probably has to pass an ApiModule now. The remaining factories, which I am not touching, also need a look for leftover BaseApiModule references. A test should build each factory from an ApiModule and check that a null return still throws with the same message.